Tapping a color cell in the accent color picker should select that color. Right now each cell's click goes through a generic shared listener class that is being reused for badge app rows. That ties the picker to unrelated code, which would break it.

Today `onBindViewHolder` tags each cell's item view with its position and attaches `new ItemClickListener(0, dialog)` from the `unnamed` package. That listener seems to be a general forwarder that picks behaviour by a kind number. It is now becoming the badge app list's row listener, built from an adapter, an item, an `AppItemHolder` and a kind, where kind 2 flips the row's switch. The two-argument form this adapter calls is going away, so the picker would no longer compile or would route taps into badge logic.

The unchanged comment already says `AccentColorDialog.onClick` reads the position tag to choose the value. So I can pass the dialog itself as the click listener and drop the import. I still need to confirm that `AccentColorDialog` implements `View.OnClickListener` and that its `onClick` reads the Integer tag from the clicked view. A test should check that tapping cell i makes `getValues(dialog)[i]` the selected value, and that only that cell's mask shows after rebinding.